In AppUtils, the Glide image-loading helpers refer to the transition, rounded-corner transform and disk-cache strategy through short, unclear imports such as k_2, c0_2 and j_2. Nobody can tell what they do without tracing them. The calls should name the real Glide types, to match the other adapters and loaders being cleaned up, so the loading code is readable and maintainable.

AppUtils loads images through Glide. One helper overrides the size, applies a fade through k_2.h(duration), and passes it to F0. Another applies RequestOptions with c(), a corner transform c0_2(cornerRadius) through g0, a cache setting j_2.b through g, and c0(false). From their use, k_2 is probably DrawableTransitionOptions, c0_2 is RoundedCorners and j_2 is DiskCacheStrategy. The adapters and the image loader are already moving c0_2 to RoundedCorners and k_2 to DrawableTransitionOptions, so I take the same mapping here. I swap the imports for the Glide classes and keep every call, argument and chained method the same, so behaviour should not change. The short method names such as g0, c, F0 and the DiskCacheStrategy.b field stay as they are. Renaming those would depend on what the linked Glide build really exposes, and that still needs a look.

The main risk is that an unclear alias maps to the wrong class. A compile check catches most of that. A simple test should load an image through each helper and confirm that rounded corners and the fade still happen as before.